When a landlord scrolls the dues list and the next page comes back empty, the screen swaps the whole loaded list for a "no items found" error. This can happen when a due is settled meanwhile. The loaded dues should stay on screen, and the error should appear only when the first page is empty.

Right now the response handler in LandlordDuesPresenterImpl adopts `response.currentPage` and then branches on whether `response.items` is empty. If it has items, it either calls `setDues` or `addDues` depending on `clearOldList`. If it is empty, it calls `view.setError(R.string.no_items_found)` no matter which kind of load it was. On an append this replaces a perfectly good list with the error. Paging can shift under the user when an earlier due is paid, so an empty follow-up page is a realistic case, not just an edge case.

I keep the error for the first page, when `clearOldList` is true. For an empty further page I call `addDues` with an empty list and the current `hasMore`. That way the view still learns whether more pages exist and can end its loading state, which silently dropping the response probably would not do. A test should seed enough dues to span pages, settle the earliest one, and scroll to the end. It should then assert that the error text is absent and that later dues are still listed.